Every screen test class (HomeActivityTest and the others) repeats the same @Before/@After methods that call Screens.hostSetUp and Screens.hostTearDown. This is easy to forget in a new screen test, and it lets the host setup drift between classes. The Rx, media-player and looper handling should live in one place that every screen test shares.

Today Screens is a final utility class with static hostSetUp and hostTearDown. HomeActivityTest, like the other screen tests, calls these from its own annotated setUp and tearDown methods. The teardown matters more than it looks: it resets RxJavaHooks and idles the looper, which runs queued work such as ButterKnife re-enabling debounced clicks. A class that leaves it out would leak state into later tests.

I'll turn Screens into an abstract ScreenTest base class. It will carry @Before hostSetUp and @After hostTearDown, and its helpers will become accessible to subclasses. HomeActivityTest then just extends it, and the JUnit After/Before imports go away. A JUnit rule would also work, but a base class also lets idle, row and playingSounds be called without qualification. The other test classes lose their static imports of Screens and drop the Screens. prefixes.

BasicActivityTest has an extra touch-mode setup, so it keeps it in its own @Before method. It has to use a different name so it doesn't override hostSetUp, and JUnit runs a superclass's @Before methods before the subclass's. No new test is needed. The existing screen tests should still pass unchanged, and that shows the setup and teardown still run.